When the user confirms a weight in the weight picker, the listener receives onDone and then also onCancel, because every dismissal reports a cancel. Callers cannot tell a confirmed pick from a cancelled one. Confirming should report only onDone. Cancelling, tapping outside or pressing back should still report onCancel. The same picker should behave this way each time it is reopened.

Today the confirm branch of onClick calls mOnPickListener.onDone with the selected integer, decimal and unit, then falls through to dismiss(). dismiss() restores the window alpha and always calls mOnPickListener.onCancel() before dismissing mPopupWindow, so a confirm produces onDone followed by onCancel. I can't simply stop calling dismiss() on confirm, because it restores the dimmed background and closes the popup. I also can't move onCancel into the cancel button alone, because dismiss() is the shared path for outside taps, the back key and the popup's own dismiss listener, and those all need to keep reporting a cancel. The smallest fix is to remember that onDone was reported. I'll add a field that is set right after onDone, and have dismiss() skip onCancel while it is set.

The flag must not survive into the next opening, or a later cancel would be swallowed. So show() clears it. A comment near the end of dismiss() says the layout click and key handlers are guarded by mPopupWindow being null, which suggests dismiss() probably nulls it. I'll confirm that in the rest of the method. If it does, show() on a reused picker would run against a null window, so show() should build it with initPopupWindow() when it is missing. Tests should check four cases: confirm yields exactly one onDone and no onCancel; the cancel button, an outside tap and back each yield onCancel; confirming and then reopening and cancelling still yields onCancel; and reopening after a dismiss works.